The forex order reply and the order confirm page read FunctionScreenHelper's data under names the helper does not offer today. Mode 6 keeps the four ConfirmScreen.parseSections lists only as host, store, holder and task. Mode 5 keeps the preloaded stock list (code to StockEntry map) only as an untyped task. Those consumers need to find the same data under the names they use, so the replies fill the right lists.

In init, case 5 sets task to a new HashMap, and case 6 sets host, store, holder and task to four new ArrayLists. The readers elsewhere, ResponseTask for the forex order reply and the order confirm page, probably expect the names locales, regions, moveRecords, trainerRecords and entries. Renaming the existing generic slots is not an option, because the other modes and start() still use host, store, holder and task. I will add public fields that point to the same objects. They are aliases, not copies, so anything added through either name shows up under both. That only holds as long as nothing reassigns the originals after init, so the doc comment says so.

The entries field is typed HashMap and is cast from task at the point where the map is created, so the cast is safe. Other modes leave the new fields null, and that is acceptable because only modes 5 and 6 read them. This is the same pattern as the owner and page aliases in the other classes. A test should check that after mode 6 each alias is the identical object to its slot, and that after mode 5 entries is the task map.